The bottom-sheet dialog class calls RecyclerView, its layout params and the accessibility node info through short, unclear member names (i0, h, a, c, k) that are not part of those libraries' public API. It probably does not build against the androidx libraries the project uses. Its scroll listener also does not match the real scroll-state callback signature. So the intended behaviour is not reliably in place: stopping list flings while the sheet settles, placing the sheet at top centre, and offering an accessibility dismiss action only when cancelable. I want the dialog to build and behave as its comments describe.

Today the dialog does five things through odd names. When the sheet's behavior reports state 3 or 4, it calls i0() on the recycler view and sets scrolled. It attaches a listener through h() whose a(int state, RecyclerView) method calls i0() whenever scrolled is set and the state is not 0. A scroll handler calls i0() while the list is SETTLING and can scroll in only one direction. The sheet's layout params get their gravity through a field c, and the accessibility delegate calls info.a(ACTION_DISMISS) and info.k(...). None of these names reads as a RecyclerView or AccessibilityNodeInfoCompat method, and I can't tell what they refer to.

The cause is only naming. Each call has a clear public counterpart. i0() is stopScroll(), h() is addOnScrollListener(), a() is onScrollStateChanged, c on the layout params is gravity, and on the node info a() and k() are addAction() and setDismissable(). I plan to map each call directly to that counterpart rather than add wrappers or reflection. The surrounding logic is already right: the checks on scrolled, the state values, the null guard and the cancelable branch. Changing only the member names keeps the behaviour the comments describe.

The one subtle point is the listener. The public onScrollStateChanged takes the RecyclerView first and the int state second, which is the reverse of the current a(int, RecyclerView). I have to swap the parameter order, not just rename it, or @Override won't resolve. The guard on MyDialogBottom.this.recyclerView stays first, because the listener outlives dismiss() nulling the field. The params are probably CoordinatorLayout.LayoutParams, since setBehavior is called on them, so the public gravity field should apply. I'll also update the comment that mentions i0() so it names stopScroll().

Other classes in the project may use similar short names and still need a look. A test should check four things. First, with scrolled set, a non-zero scroll-state change stops the list. Second, after dismiss, callbacks do nothing. Third, the node info carries ACTION_DISMISS and is dismissable only while the dialog is cancelable. Fourth, the sheet's gravity ends up as TOP | CENTER_HORIZONTAL.